The ffmpeg command chain in the gallery activity, and the matching test helper, call the ffmpeg library through single-letter names. These are the handler interface `d`, callbacks `a`, `b`, `c`, the execute method `a`, and the exception `libffmpeg.a.a`. Nobody can tell which callback means success, failure, progress, start or finish without cross-referencing. The calls should use the library's descriptive API: `execute`, `FFmpegExecuteResponseHandler` with `onStart`/`onProgress`/`onSuccess`/`onFailure`/`onFinish`, and `FFmpegCommandAlreadyRunningException`. Behaviour must stay exactly as it is.

Right now the activity runs one ffmpeg command at index startIndex through FfmpegLoader.ffmpeg.a with an anonymous d handler. The overloads are told apart only by their parameters. a(String) and b(String) are empty, and c(String) logs "Started command" and touches progressDialog. a() is empty, and b() dismisses the dialog when nextIndex equals the list size and otherwise goes on to the next command. The catch takes com.github.hiteshsondhi88.libffmpeg.a.a and does nothing with it. The logic is fine. The problem is that the names hide what each slot means, so the chaining is hard to read or trust.

I'm mapping each overload to its descriptive name by what it does. The no-arg pair is onStart and onFinish, and the chaining has to stay in onFinish. The String trio is onSuccess, onFailure and onProgress, and the log line stays in onProgress. I'm also replacing the caught exception type. Just adding comments would leave the opaque names in place, and the test helper in another file already needs the same renames, so those two have to move together. FfmpegLoader's loadBinary handler gets the matching names too. Whether the library the project links against actually exposes these names is something the build has to confirm; this rename should not wander into other callers.

None of the bodies change. That includes the existing quirks: progressDialog is still read without a null check, and the catch block is still empty. The test helper should confirm that onSuccess sets "ok", that onFailure passes the output through, and that the looper loop still ends once a result arrives.